The countdown timer text shows the wrong hours on any device whose time zone is not UTC+8. It currently gives correct hours only in that zone. The remaining hours should come out right whatever the device's time zone is, so users everywhere see an accurate countdown.

At present `updateDisplay` formats the remaining milliseconds with `timeFormat`, a `SimpleDateFormat`, which uses the device's default time zone. It then splits the result on spaces and colons and subtracts 8 from the hour field. That hardcoded 8 cancels the offset only for UTC+8. Elsewhere the hour is off, and it can go negative or wrap around. The real cause is treating a duration as a wall-clock time in the local zone.

The smallest fix is to set the formatter's time zone to UTC in the constructor and drop the subtraction, so the formatted hour is the true elapsed hour. I could compute the hours arithmetically instead, but that would mean rewriting the split and padding logic, which otherwise still works. I should check whether the other constructors delegate to this one, so that every construction path gets UTC.

One limit stays: a format pattern wraps at 24 hours, probably. A test should pin down correct hours under a non-UTC+8 default zone.